When a list page runs out of results and the fetched page source is an empty string, the app shows the "没有更多了" notice and then immediately shows a second, blank toast. This happens in every loading path of this window class that checks for an empty 网页源码. The blank popup looks like a glitch and can cover or delay the real message. When there are no more items, the user should see only the "没有更多了" notice, and loading should stop as it does today.

In this window class, each loading routine checks the fetched page source. In the branch where 网页源码.equals("") is true, it calls 弹出提示 with "没有更多了" and then returns. Before the return there is a second call to 弹出提示 that passes 网页源码 itself. Inside that branch the string is known to be empty, so this call can only ever put up an empty toast. It looks like a debugging leftover that stayed in place, and the same block is repeated in about ten routines.

The fix is to drop that second call in every copy and leave everything else in the branch alone. The "没有更多了" notice stays, and so does the early return, so control flow is unchanged. I considered pulling the empty-source handling into one shared helper, since the repetition invites exactly this kind of drift. That would be a larger refactor, though, and it would touch the surrounding branches, which I haven't examined in depth. Here I want the smallest change that removes the visible glitch. Dumping the raw source into a toast is also no use for debugging, so I won't keep it behind some flag either.

I need to catch every occurrence, not just the first few. I'll search the file for 弹出提示(网页源码) to confirm that none remain after the edit. I'll also check whether any other branch passes the page source into a toast, such as an error branch. Those cases would be different: there the content is probably non-empty and could be long. If I find one, I'll note it rather than change it here. The preceding branches end with a closing brace before the else-if. I won't touch them, since only the empty-string case is in scope. Nothing outside this class should be affected, because the change only removes UI calls.

A test, or a manual check, should set up each loading path so that it receives an empty page source. It should assert that 弹出提示 is called exactly once, with "没有更多了", and that the routine returns without going on to parse or append items. If popups can be observed through a mock of the 应用操作 helper, counting the calls per path is the clearest check. Non-empty responses should behave exactly as before.